The sport screen's channels row is still built from the old adapter row class and the old `SportCollection.ChannelPrograms` type. The sport data and slot classes have moved to new types. The channels row needs to be built on them, like the other sport rows, so the screen keeps compiling and rendering channel programs.

Right now the function reference behind `prepareChannelsRow` builds a `SportChannelsRow` from the adapter package. It takes a `SportCollection.ChannelPrograms` and an Int position, and it declares a return type of `SportChannelsRow`. The collection model now exposes `ChannelProgramsCollection`. The other row builders (lives, records, announces, competitions, teams, reviews, highlights) are moving to `app.sport3` slot classes, so this one has to follow. I'll import `app.sport3.ChannelProgramSlot` aliased as `SportChannelsRow`. That keeps the class and constructor body unchanged while the type underneath switches. The other choice is renaming every use, which churns more for no gain. The declared function type's result becomes `Any?`, matching its siblings, and `invoke` still returns the concrete slot.

Things to check: `ChannelProgramSlot` probably accepts `(ChannelProgramsCollection, Int)`. The JVM signature string passed to `FunctionReferenceImpl` still names the old `ChannelPrograms` descriptor, so I should look at whether anything depends on it. The position is still passed through without a range check. A test should confirm that invoking the reference yields a `ChannelProgramSlot` carrying the same collection and position. `ChannelClickHandler` changes alongside it to read `item` and `position`.